Several test helper classes each carry their own near-identical "tap the item with this text" routine, and the same goes for mypage-menu taps and dialog taps. I want one shared tap on the common driver that every feature test calls, so these gestures behave the same everywhere and are maintained in one place.

Right now this test taps the new-entry row on the manage screen and the "30代" row on the condition screen through BoardSteps.tap. The board, media, messages and account helpers each have their own tap variant for the same job: find a view by its visible text and click it. The board condition test also passes ListViews to it, the board edit test passes a dialog, and the settings test has a separate tapDialog. Having several copies invites subtle differences in how a row is found or scrolled into view. I'm moving the gesture onto AppDriver, which already holds click, dialog and waitUntil, and pointing every caller at it. Then I'll delete or slim the per-feature copies, and likewise move tapMypageMenu.

The shared tap has to accept an activity, a dialog or a ListView as its root and match the exact text. It must also work when the entry is a list row and not a plain button. Those call sites are the cases to pin down. If one of the old copies did extra settling or scrolling before clicking, the shared tap probably needs to keep that, which I still need to check. This test's flow must still end with the condition activity finishing and the main screen showing "大阪で一緒に遊べる友達募集".